The header for the book city topic banner no longer compiles. UrlRouter, BannerLayout and BannerItem now live under the shared com.renmelio.ksgb.fastread packages, not under doudou, so the old imports cannot resolve. The header should build again against the shared classes without any change in behavior.

This class imports UrlRouter, BannerLayout and BannerItem from com.renmelio.ksgb.fastread.doudou.common... and doudou.module.book.bean. Those classes now sit in the shared tree: common.urlrouter, common.view and module.book.bean directly under com.renmelio.ksgb.fastread. The file already takes INetCommCallback and DisplayUtils from that shared common package, so the fix is to point the three imports at their new homes. Adding wrappers or aliases back in doudou would only keep two copies alive.

Other imports stay under doudou: R, Utils, TopicListActivity, BookCityPresenter and TopicBannerParams. The doudou Utils and the shared DisplayUtils both live on, so I leave those alone. The generated butterknife view binding also refers to BannerLayout, and its import has to move in step. Otherwise the field types no longer match. Other callers of these classes probably need the same fix, and I still need to check for them. The real check is a clean compile with the header inflating its banner as it did before.